The ButterKnife view binding for the VoterPortalFormEightNew screen looks up every view through `R.ResourceIds.*`. The app's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the class will not compile. That blocks the whole app from building, and the screen cannot bind its flipper, navigation buttons, five screen layouts, or address-field listeners.

Every lookup in this binding should point at the real view ids, as the other screens' bindings do. Binding behaviour, listener wiring and error descriptions should stay exactly as they are.

The binding constructor for VoterPortalFormEightNew does all of its work through ButterKnife's `Utils`. It uses `findRequiredViewAsType` for the `viewFlipper`, and `findRequiredView` plus `castView` for `ivBackward` and `tvNext`, which are both fields and click sources. It uses plain `findRequiredView` for `screenLayout1` through `screenLayout5`. It attaches debounced click listeners to the regional address fields, the photograph and address proof views and `ageViewDigiAddress`, and focus listeners to the plain address fields. Every one of those calls names its id as `R.ResourceIds.something`.

The problem is that nested class name. Android's resource compiler puts view ids in `R.id`, and `R` is regenerated on every build. `R.ResourceIds` is probably not a member of the project's `R` at all, so each reference is an unresolved symbol. The sibling binding for `TransferShiftingActivity` has the identical pattern and needs the same correction. The newer bindings for `VortalPortal001` and `VoterWheelChair` already use `R.id.ivBackward`, `R.id.screen1` and so on. That tells me `R.id` is the convention the rest of the package expects, and that ids like `viewFlipper`, `ivBackward`, `tvNext` and `screen1` are real resource names there.

I could try to keep the existing references working by defining a `ResourceIds` holder somewhere. I reject that. `R` is generated, so I cannot add a nested class to it, and a separate alias class would just duplicate ids that can drift. I also won't rewrite the binding to use `findViewById` by hand, or to match the lambda style of the newer bindings. That would change behaviour for no gain: the required-view checks with their descriptive messages, and the `DebouncingOnClickListener` wrapping, both matter. So the fix is only to rename the id qualifier at each call site. The description strings such as "field 'ivBackward' and method 'OnClick'", the field assignments, the saved `...View` references used for unbinding, and the listener bodies stay untouched.

There are edge cases in the rename itself. Each id must already exist under `R.id` with exactly the name used now: `edtHouseNoInRegional`, `edtStreetAreaLocalityInRegional`, `edtTownVillageInRegional`, `edtPostOfficeInRegional`, `photographProofView`, `addressProofView`, `ageViewDigiAddress`, `edtHouseNo`, `edtStreetAreaLocality`, `edtTownVillage`, `edtPostOffice`, plus the five screens. If any of those is named differently in the layout, the build will now point at it, and that is better than guessing. The casts to `ImageView`, `TextView` and `ViewFlipper` depend on the layout's view types. The screens stay uncast `View`, so any type under those ids is accepted. The part of the constructor below the focus listeners, and the `unbind` method, still need a look for any remaining `R.ResourceIds` references.

Beyond this file, `TransferShiftingActivity_ViewBinding` gets the same treatment across its viewFlipper, navigation and `screen00`–`screen06` lookups. Any other binding in the project that still says `R.ResourceIds` should be swept in the same pass. The goal is that no reference to that name survives anywhere, otherwise the build stays broken.

A test should inflate the VoterPortalFormEightNew layout and construct the binding, and confirm that no required-view exception is thrown and every field is non-null with the expected type. It should then simulate a click on `tvNext` or `ivBackward` and check that `OnClick` receives that view. It should also move focus onto and off `edtHouseNo` and check that `OnFocusChange` reports `hasFocus` both ways. Finally, a layout missing one of the ids should still produce an error carrying the same description text as before.